The class that holds our database contract (table names, the nested column-name groups for applications, favourites and widget data, and the content URIs) is called just `S`. Code like `S.Favorites.RATE` or `S.uri.widgetData` tells a reader nothing about where the name comes from, and a one-letter class is easy to confuse with a local variable. The contract class should get a descriptive name, used consistently by the database helper, the sync service, the widgets and the tests. The stored table and column names, and the database itself, must not change.

The database helper reads its table and column names from the class `S`, apart from the literals `temporary_favs`, `size` and the composite key string. `createTableFromSQL` builds the applications, favourites and widget tables from `S.APPLICATIONS`, `S.FAVORITES` and `S.WIDGET` and the column constants nested under `S.Applications`, `S.Favorites` and `S.WidgetData`. `recreateDB` drops the same three tables. `migrateFromV2` renames the favourites table, rebuilds it and copies rows back, and `getFavsColumnNames` walks `S.Favorites.COLUMN_NAMES` to build the column lists. Outside the helper, the sync service and the small widget provider use `S.WidgetData` constants and `S.uri.widgetData`, and the tests do too.

Nothing is broken. The problem is readability. A single-letter top-level class gives no hint of its role, so I am renaming it to `Schema` in the same `com.belvaren.candyapps.db` package. The nested groups (`Applications`, `Favorites`, `WidgetData`, `uri`) keep their names, so each reference changes only in its leading qualifier.

I also considered leaving `S` in place as a deprecated forwarder, or adding `Schema` next to it, to shrink the change. Java cannot alias a class, though. A forwarder would have to copy every constant and nested class, and the two copies could drift apart, which is worse than the current name. The references are all compile-time qualified names, so a full rename is mechanical, and the compiler will flag anything I miss. I will rename the class outright and fix every caller.

The key point is that only Java identifiers change. The string values behind `Schema.APPLICATIONS`, `Schema.Favorites.RATE` and the others stay exactly as they are, so the on-disk schema is identical and the database version does not need a bump. `migrateFromV2` still renames favourites to `temporary_favs`, recreates it and copies rows with `INSERT … SELECT`. `getFavsColumnNames` still swaps in the literal `size` for the rate column when reading the old table. That literal is not a constant of the contract class, so the rename does not touch it. I will keep the column types in each `createTable` call exactly as they are, because this is not the place to change them. The composite key string "PRIMARY KEY (_id, type)" is also unaffected.

Beyond this file, I need to change the imports and uses in `SyncAdapterService`, `SmallWidgetProvider`, `DBHelperTest` and `SyncAdapterServiceTest`. The content provider, the big widget provider and any UI code that queries favourites or applications probably reference `S` as well, so I should search the whole project for `db.S` imports and `S.` qualifiers. The helper sits in the same package and probably has no import, so only its qualifiers change. I should also check Javadoc links and any ProGuard or keep rules that mention the old class name, since the compiler will not catch those.

For verification, `DBHelperTest.assertCurrent` already pins down what matters. It checks that each table's columns match the contract's `COLUMN_NAMES` arrays, that a migrated favourite keeps its name and its 4.5 rate, and that one widget `_id` can be inserted under two types. These tests should pass unchanged apart from the qualifier. Passing would show that the rename did not alter any table name, column name or key. The sync service test, which checks that rows are replaced per widget type, gives the same assurance for the `Schema.uri.widgetData` path.